Question survey records are carried in Event and Metrics objects whose field names have nothing to do with the data they hold. A question's id sits in startHour, its stage code in endHour, its advice in location, the selected answer in repeatCount, and the badge flag in allDay. Answer rows reuse width, height, depth and timestamp. Only a class comment records this mapping, so every reader and writer of question data is easy to get wrong. I want the fields that hold question data to be named after what they hold, with the stored and parsed data unchanged.

Today QuestionDao moves every question column through fields named for calendar and geometry concepts. findById and one of the list queries read QuestionId into event.startHour, StageCode into endHour, Advice into location and SelectedAnswerId into repeatCount. A non-zero BadgeFlg sets allDay. Answer rows go into Metrics with QuestionId in width, AnswerId in height, DisplayOrder in depth, AnswerContent in caption and ReplyCount in timestamp, and the list of answers hangs off event.attendees. save and update write the same fields back. The class Javadoc is the only place that spells out this mapping.

The cause is that Event and Metrics were reused as generic holders, and the names never matched the question data. The cost shows up outside this file too. QuestionController.syncQuestion takes parameters called answerId and answerIndex, yet it looks up the event by the first one and writes the second into repeatCount. So the "answerId" there is really a question id. QuestionStore matches events "by startHour". Each of these needs the comment to be read correctly, and nothing in the compiler helps.

I'll rename the fields on the models themselves. On Event: questionId, stageCode, advice, selectedAnswerId, badge and answers. On Metrics: questionId, answerId, displayOrder and replyCount, with caption kept for AnswerContent. Other options are keeping the names and strengthening the comment, or adding a mapping layer with separate question types. A better comment does not fix the misleading call sites. A new type hierarchy is a much larger change than the problem needs. With renamed fields, the column list in each SQL statement lines up with the field list by name, and the Javadoc shrinks to one of the fields that still differ from their columns, caption.

The SQL text, the column order and the value conversions must stay exactly as they are. BadgeFlg is still written as 1 when badge is set and 0 otherwise, and readers still treat any non-zero value as true. ReplyCount is still read with getLong and written through Long.valueOf. The datetime format "yyyy-MM-dd HH:mm:ss" stays, since the other queries compare against SQLite datetime(). The null handling stays: a null event writes nothing, and a null answers list writes only the header. update still keys QuestionHeader on QuestionId and QuestionDetail on QuestionId plus AnswerId, and creates no missing rows. The bind order in update is the easiest place to slip, because questionId sits in the last slot.

Other code has to follow. Event's declarations change, and ResponseParser fills the new names from the JSON Id, StageCode, Advice, DetailId, DisplayOrder and ReplyCount. QuestionStore copies badge and selectedAnswerId from the stored event. QuestionController reads questionId and stageCode, and its syncQuestion parameters become questionId and answerId. The Metrics class needs the new fields. Whether width, height, depth and timestamp are still used by non-question callers still needs a look before anything is removed. Any other user of the old Event names must be found through compilation.

A test should save an Event with distinct values in every field and two answers, then read it back with findById. It should check that each column comes back in the right field, including badge for both 0 and 1. It should then call update with a changed stageCode, advice, selectedAnswerId, displayOrder and replyCount, and confirm that the rows matching questionId and answerId changed in place with no new rows. A save with answers set to null should yield a header and no detail rows.